Bets whose single line covers several wagers are not checked end to end. In 11 x 5, an "Any two" line on three numbers is really three pairs. In Hanoi Lottery, a lo number is played on all 27 prizes. We need these lines settled correctly after the draw. Each pair, or each prize, should cost its own stake and win at the game's own odds. The order's details in the bet records should then show "winning" and the net amount. The balance must match too. This matters because what players see and receive for these very common bets has to be right.

Today the lottery tests stop at the betting screen. They check how taps become lines: in Hanoi, units 1 and tens 2 give "1|2". Nothing follows an order through the draw into the bet records. The settlement of lines that fan out into several wagers is probably not right in the test server either. The hand-built bet in the live push test carries its own odds on the line and no product id, which suggests the server pays whatever odds the line carries. That is not the game's odds. It also treats a line as one wager, not as pairs or prizes.

I want a test that goes the way a player would. Place an "Any two" order on 04, 09 and 11. Draw 04,09,01,02,03 so that exactly one of the three pairs wins. Then play 07 and 12 on Hanoi and draw results where two of the 27 prizes end in 07 and none end in 12. I could read the server's order list directly, but the user-visible result is what counts. So I add a helper, orderResult. It opens the game menu (textView12), picks the records entry (textView03) from the popup, and starts UserOrderHisActivity. It taps the first row and starts UserOrderDetailsActivity. It waits until the money field is filled, then returns the status text (kjzt) and the money together. It finishes both activities so the next game starts clean.

The numbers pin the semantics down. Three pairs at 10 each cost 30, and one pair at odds 6 pays 60. The details should read winning ₫ 30, so the net amount is shown, not the gross. For Hanoi, two numbers times 27 prizes at 10 cost 540. Two prizes ending in 07 pay 10 at odds 99 each, so the net is 1440. The draw also covers the edge cases. The number 11 is not drawn, so two pairs lose. The same ending on two prizes counts twice. A number with no matching prize, 12, adds nothing. I also check the balance in hundredths right after the Hanoi order: 100000 − 3000 + 6000 − 54000. That confirms the 11 x 5 payout was credited gross and the Hanoi stake covered all 27 prizes.

Other code has to follow. The fake server has to look odds up from the game by product id, and it has to expand these lines. The live push test's hand-made bet then needs a real product id and content: productId 391 with "sb:b", 2000 staked. Its draw changes from 6,6,6 to 1,2,3, which is probably needed for that line to win, so the "Congratulations! You won" banner still appears. Other tests that build bets by hand may need the same treatment, and I still need to look for them.

The test should pin down four things: per-combination and per-prize staking, odds taken from the game, the net amount and "winning" status in the details, and the account balance.